The VBO buffer classes pass raw numbers like 34963 and 35044 to OpenGL calls. That makes binding targets and usage hints hard to read and review. I want the named GL constants used instead, with rendering behaviour exactly the same.

In the index buffer's draw path, the code generates a buffer id on first use. It binds it to target 34963, which is the element array buffer, and uploads limit() * 2 bytes with usage 35044, which is static draw. It then drops the client copy, rebinds, draws, and unbinds with 0. The numbers are correct, but a reader has to know the GL enum table to check them. I swap them for GL11.GL_ELEMENT_ARRAY_BUFFER and GL11.GL_STATIC_DRAW. GL11 is already the interface we call through, so I don't need class-local constants. These are compile-time constants, so the emitted values are identical and nothing at runtime changes.

The color and vertex buffer classes get the same treatment with GL_ARRAY_BUFFER. Their pointer calls use GL10 type constants, which needs a GL10 import there. The 5123 type argument to glDrawElements here stays a literal for now. It probably deserves GL10.GL_UNSIGNED_SHORT later. A test can record the arguments a mock GL11 receives and check that they still equal 34963 and 35044. It should also check that the uploaded byte count is still twice the index count.